The search results screen misbehaves in several ways. Search results are refilled while the list on screen is still reading them. A failed search or a failed file lookup gives the user no feedback. A pulled-to-refresh failure leaves the refresh header stuck open. A non-success status from the file lookup resets the list instead of reporting an error. Scrolling makes the creator and unit labels keep growing with text from earlier rows. I want results and files to reach the screen only on success, and failures to show an error and close the refresh. Each row should show only its own creator and unit after the fixed label text.

Right now initSearch clears the shared resourceInfos list on the worker thread and refills it there, while the adapter already set on mListView keeps reading the same list. The handler later builds a new SourceAdapter around that list on SUCESS. So the adapter can see the list change under it before any notification. getResourceByID has the same pattern with uploadifies, which the UPLOADIFY_SUCESS branch then puts into the intent. A parse failure part way also leaves the shared list partly filled.

I'll have each worker build a fresh local ArrayList and attach it as msg.obj. The handler, which runs on the main thread, assigns it to resourceInfos or uploadifies before using it. The shared fields then only change on the UI thread, and a failed or half-parsed search is simply dropped. I could instead keep mutating the field and post notifyDataSetChanged. That would not stop the worker touching a list the adapter reads, so handing the list over in the message is cleaner. The cast from msg.obj will be unchecked, and that is fine here. resourceInfo is still read when the message is handled, so it stays the most recently tapped row. I'm not changing that.

For failures, mHandler currently does nothing with FAIL. After a pulled refresh, mDownRefresh stays true and the header never closes. I'll add a FAIL case that calls mListView.onRefreshComplete() and clears mDownRefresh when it is set. It then falls through into an UPLOADIFY_FAIL case that shows a short Toast, "加载失败", so both failures share the message. That needs the Toast import. In getResourceByID, a non-"0" status leaves msg.what at 0, which equals SUCESS, so the handler resets the adapter instead of reporting an error. An explicit else branch setting UPLOADIFY_FAIL fixes that. The catch path already sends UPLOADIFY_FAIL because what is set before parsing. I'm assuming the catch in initSearch sets FAIL; that still needs a look.

The adapter bug: getView appends info.getCreator() and info.getUserUnit() to whatever the TextView currently shows. A recycled row therefore piles up earlier values. The layout seems to put a label prefix in those TextViews, so I can't just setText the bare value. When the row is inflated, I'll save the original text in each TextView's tag. On every bind I'll build the text as tag plus value. Keeping the prefix in the view's own tag avoids duplicating the layout strings in code.

Edge cases: a FAIL without a pending refresh should only toast. A FAIL during a pull must close the header exactly once. A file lookup with a "0" status but an empty array still opens details with an empty list, as before. The comments describing the old behaviour need rewriting so they match.

A test should check several things. After a search whose parse throws midway, the displayed list is unchanged. A non-"0" status on a pulled refresh closes the header and shows the toast. A non-"0" status from getResourceByID does not reset the adapter. Scrolling back and forth through more rows than fit on screen keeps each creator and unit label as prefix plus its own value.